The Moshi JSON adapter for PrepaidCardRegisterBean does not declare IOException on fromJson and toJson, even though the reader and writer calls inside them can fail with I/O errors. That hides the failure from callers and does not match Moshi's JsonAdapter contract. Both methods should declare IOException, the same way the other bean adapters are being updated.

Right now fromJson and toJson in PrepaidCardRegisterBeanJsonAdapter override Moshi's JsonAdapter methods without a throws clause. The bodies call things like jsonReader.beginObject() and the writer's methods. In Moshi those are declared to throw IOException, so the checked exception has nowhere to go. The override should carry the same throws IOException that the base JsonAdapter declares. This way the signature is honest and callers get the exception through normal checked handling. Catching it and wrapping it in an unchecked exception inside the adapter would hide real stream failures, so I prefer the throws clause.

The change is only to the signatures plus the java.io.IOException import. Parsing, the handling of null or absent fields, and the rejection of a null bean without nullSafe() all stay the same. I'm making the same edit to the sibling adapters (BankBean, CardHolderInfoBean, AccountTypeBean, and the others) so they are consistent. Any direct callers that now have to handle or pass on IOException still need a look. A compile check is the main test, together with a round-trip test to confirm the behaviour is unchanged.